The preliminary registration OTP fragment does not compile against the current codebase. It imports ContentDetails from the otp package, but the class now lives in the registration package. It also moves to the second registration step through the old screen-opening call. Users who finish the OTP step need to reach the second registration step reliably.

PreliminaryRegistrationOtpFragment pulls ContentDetails from the otp package. Once the OTP succeeds, it puts the screen returned in the response and the phone number into the arguments bundle. It then calls openScreen with PRELIMINARY_REGISTRATION_FRAGMENT_SECOND_STEP. Across the project, navigation between drill-down screens is being unified on openFragment. ActivateCardFragment, AppUtils and the new SiteRegistration helper all open screens through it, and the new BaseFragment uses it for relogin. The registration classes also now sit under the registration package. Together these mean the current import and call site are stale. The fix is to point the import at registration.ContentDetails and switch the call to openFragment, keeping the same screen type and bundle.

I am not adding a local wrapper that keeps openScreen alive. That would leave two navigation paths, when the rest of the code is converging on one. The bundle still comes from getArguments(), so a missing arguments object behaves as it does now and deserves a look.

A test should check two things after a successful OTP response. First, that the second-step screen opens. Second, that it receives both the PRELIMINARY_REGISTRATION_SECOND_STEP_SCREEN and PRELIMINARY_REGISTRATION_SECOND_STEP_PHONE_NUMBER entries.